On the manager connect screen, the action bar should be visible, carry the screen's own title, and offer a logout entry that really works from that bar. Today's test only fires the logout action directly, so a hidden or untitled bar would go unnoticed.

Right now the test logs out with shadowOf(activity).clickMenuItem(R.id.action_logout). That calls the activity's menu handling directly, so it passes even when the user cannot see or reach the item. Screens configure the host's bar through ActionBarConfig, whose first flag decides show or hide and whose null title keeps the host's own. The connect screen probably needs to show its bar with its title, so the test should check what a user actually gets. I could test the config object alone, but that would not prove the host applies it.

So I'll find the Toolbar with id R.id.action_bar and assert that it isShown(). Its title should equal the manager_connect_actionbar_title_android string, and the action_logout item in its menu should be visible. The test then triggers that item through performIdentifierAction on the bar's menu. The existing checks that the activity finishes and that manager_session_id is cleared from preferences stay as they are.